Several screen helpers build Compose values by hand. They pack sp text sizes, offsets and sizes into raw longs with their own bit arithmetic, and they draw lazy lists through an app-local helper that takes an extra "list" tag string. This repeats Compose's own encoding in many places, and if a copy gets the encoding wrong, text sizes or positions come out wrong with no error. The text size helpers and lazy list calls in the clock/compass screens should rely on Compose's own sp construction and lazy-list entry point, so the values and behaviour match what Compose itself produces.

Right now PackInt and spFromDouble in ClockCompassScreens each compute `(1L << 32) | (Float.floatToRawIntBits((float) value) & 0xFFFFFFFFL)`. The doc comment calls this the Sp unit type in the high bits with the float's bits in the low half. It works only as long as that layout matches Compose exactly. The same expression appears in z_2.S, and z_2.z and u_2.m hand-pack Offset and Size too. I want one source of truth, so I'll call androidx.compose.ui.unit.TextUnitKt.sp, passing the int for PackInt and the float cast for spFromDouble. That keeps the narrowing from double to float exactly where it is today. The doc comments still describe the packing, so I'll check they stay accurate.

For lists, both the home screen content and the search screen call app.ui.LazyLists.lazyList with a "list" string, an optional modifier (null here) and the content. I'll switch them to androidx.compose.foundation.lazy.LazyDsl.lazyList, which takes the composer, the modifier and the content with no tag. The z_2.w and z_2.x LazyColumn/LazyRow shims move the same way. I still need to confirm that nothing keyed off the "list" tag, such as test lookups or semantics, and whether app.ui.LazyLists can be retired once every caller is gone.

I could keep the manual bit math and just add a test comparing it to Compose. That still leaves duplicated encoding logic, so delegating is cleaner. A test should check that PackInt(n) and spFromDouble(d) equal the sp values Compose produces, including a fractional case like 11.5. It should also confirm that both lazy list screens still render the same items in order after the swap.